The third-party login test checks only the happy path, where the account is created and the app navigates to sync. It never checks that a mandatory field left blank gets flagged on the form. That validation should be pinned down so a regression in the form's feedback is caught.

The test today builds a FragmentActivity, calls `logIn` with a recording list of navigations, and waits until `R.id.fragment_sync` appears. It then asserts that one third-party-client account named ann@example.org exists. `logIn` already returns the page fragment, but the test throws that value away, so the form itself is never examined.

I'll keep the returned page. After the existing assertions I'll look up the password field by its "password" tag and set it to a single space, so it is whitespace-only rather than empty. That checks the blank detection trims its input. Then I'll click `page.button` and assert that `password.error` is not null. This needs an `assertNotNull` import. The check probably depends on the form still being attached after navigation, and on the click running validation synchronously. Both are worth a look if the assertion flakes.